When no cached thumbnail exists for the requested date, the library image loader never falls back to an earlier day's cached thumbnail and keeps checking the same date instead. It should walk back day by day to the cutoff date and show the most recent cached thumbnail, marked as a fallback.

Inside the search loop in ImageLoaderManager, each pass resets cal to this.request.date and adds zero days. So every clone r gets the requested date, and the loop condition against cutoffDate never changes. A miss on the exact date therefore never reaches an older cache. The loop repeats the same lookup until the task stops being active, and isDefault can never be true. The fix is to stop resetting cal in the loop. I take r.date from the current cal, then step cal back one day before checking the file. cal is probably set to the request date before the loop; I still need to confirm that, because the first pass should be the exact date.

The cutoff check uses >=, so the cutoff day itself is still tried, and the loop then ends on its own. An exact-date hit still publishes with isDefault false. An earlier hit publishes with isDefault true and the earlier r. I also need to update the stale comment. A test should cover three cases: a cache only on an earlier day within the cutoff, which must publish with isDefault true; an exact-date cache, which must publish with isDefault false; and no cache at all, where the loop must terminate.